The driver search results list misbehaves in several ways. Loading more rows can crash if no page has loaded yet. When a pull-to-refresh starts, the stale rows stay on screen. Tapping to reload, or deleting a driver, may reload from the wrong page or add the results after the existing rows. When a page returns no content, the result count is not updated. A failed load-more leaves its spinner running and skips that page. The list and the count should always match what was actually loaded, and every failure should be recoverable.

Today onLoadMore calls resBean.isHasNext() without a null check. If the user pulls up before any response has set resBean, the fragment crashes. onRefreshing clears driverList but never tells mDriverAdapter, so the old rows stay visible until the response comes back. loadDataOnClick and the delete-success path both call loadData() directly and leave isRefresh and mPage as the last scroll set them. After some paging, a reload can therefore fetch page N in append mode. In the driverList callback, tvSearchNum is set only inside the content-not-null branch, so a null page leaves a stale count even after the list was just cleared. onErrorCode does nothing at all.

My fixes are small and local. I null-guard resBean in onLoadMore. I notify the adapter right after clearing the list on refresh. Before calling loadData() in both loadDataOnClick and the delete path, I set isRefresh = true and mPage = 1. I could add a helper for this reset, but there are only two call sites and each is two assignments, so inlining them is clearer. I move the count update out of the null check so it always follows driverList.size(). In onErrorCode, when it is a load-more (not isRefresh and swipeRefresh.isLoading()), I decrement mPage so the next load-more retries the same page, and I close the load view. I still need to check where mPage gets incremented, so the decrement lines up with it. Refresh failures are left alone here; whether the refresh header closes on error still needs a look.

Tests should cover these cases:
- A pull-up before the first response does not crash.
- A delete or a tap-reload after paging requests page 1 and replaces the list.
- A null content page shows the current list size.
- A failed load-more stops the spinner and re-requests the same page number.